The z/OS DDL model classes identify their own structural features by bare integer literals. ZosIndexColumnElementImpl uses 12 for isAscending in its notifications and in eGet, eSet, eUnset and eIsSet, and several sibling classes do the same with 12, 13 or 20. These numbers depend silently on how many features the superclass has. If the inherited feature count ever changes, reflective access and change notifications would point at the wrong feature without any error. The feature IDs should follow the package's definitions so they stay correct as the model evolves.

Today ZosIndexColumnElementImpl hard-codes 12 as the ID of its isAscending attribute. It passes that number to ENotificationImpl in setIsAscending and matches it in the eGet, eSet, eUnset and eIsSet switches. Any other feature ID falls through to the super implementations. The 12 only works because it happens to equal the number of features inherited from DB2ZOSDDLObjectImpl. Nothing ties it to that count, so if the parent hierarchy gains or loses a feature, this class would quietly answer for the wrong ID and pass the real one up to super.

Rather than recomputing numbers by hand, I'll reference the package constant DDLZOSPackage.ZOS_INDEX_COLUMN_ELEMENT__IS_ASCENDING. EMF packages are expected to expose a per-class feature ID in this form, and the same switch to package constants is happening across the sibling implementations: ZosViewExtendAsElementImpl, ZosGenericSetStatementImpl, ZosRowMoveOptionElementImpl, ZosPrivilegeOptionElementImpl and ZosGranteeElementImpl. I still need to check that DDLZOSPackage actually defines this constant. It must be a compile-time constant so it can serve as a case label. Its value should probably resolve to 12 today, or the behaviour will shift. The other option is computing the ID at runtime from eClass() lookups, but that rules out switch cases and differs from how the rest of the package is being fixed.

The logic itself doesn't change. The Boolean boxing in eGet, the unset-to-IS_ASCENDING_EDEFAULT path and the eIsSet comparison against the default all stay as they are. A test should set isAscending through eSet with the package constant and read it back through eGet. It should also check that a notification fires carrying that feature ID with the old and new values, and that eUnset restores the default so eIsSet reports false. It should confirm that the inherited features still route to super as well.